The screen-content lambda that restarts the history generator and registration screens still calls unclear single-letter library members, `Unit.a` and `RecomposeScopeImplKt.a`. It should use the real library names, matching the rest of the codebase, so readers can tell what it does and it keeps linking against the library.

Today `ScreenContentLambda6.invoke` casts the composer and changed arguments. For mode 0 it calls `HistoryGeneratorScreen` and for every other mode it calls `RegistrationScreen`. Both get the view model, the nav controller, the composer, and `RecomposeScopeImplKt.a(9)`. Afterwards it returns `Unit.a`. The names `a` are unclear and do not match what the sibling lambdas are moving to. Those siblings use `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow the same convention.

The change is only a rename. The constant 9, the mode dispatch and the argument order all stay exactly as they are. I keep the fixed flags instead of deriving them from `changedArg`, because the other screen lambdas do the same. A build is the real test that these names resolve. A small check could also confirm that both branches still reach the right screen and that `invoke` returns `Unit.INSTANCE`. Other classes that still use `.a` forms probably need the same treatment and need a look.